When a model session is being opened and the LiteRT session construction fails after the interpreter already exists, that interpreter's native memory leaks. A failed open should release everything it allocated, both the GPU delegate and the interpreter, and then rethrow the original error.

Right now the interpreter is built inline as the constructor argument to LiteRtSession, inside a try whose catch closes only the GPU delegate. If Interpreter(buffer, options) throws, that is fine, because no interpreter exists yet and the catch already closes the delegate. But if LiteRtSession's own construction throws, the interpreter has been created and no one holds a reference to it, so it is never closed. I want the interpreter in a nullable local declared before the try, assigned as the first step inside it. Then the catch can close it, if it exists, before closing gpu and rethrowing. The order, interpreter first and then delegate, is deliberate, because the interpreter uses the delegate. I keep the catch on Throwable to match the existing handling.

The caller in the recognizer's load() is being widened to close its sessions on any Throwable as well. That is a separate layer and needs no help from here. A test should make session construction fail and check that both the interpreter and the delegate get closed and that the same exception propagates. A second case should confirm the CPU path with a null gpu doesn't trip.